The fields in BitmapFont2 that drive recolouring have names that hide what they hold. The byte array is a whole PNG file, not glyph data. The offset and length point at its palette chunk. The "count" is the number of palette entries, and the remembered key is the last colour that was applied. Anyone reading loadSheet has to work out the PNG layout from scratch before they can trust the CRC rewrite. I want these fields renamed so they say what they are, with no change at all to how fonts load, recolour or cache.

BitmapFont2 can be built from raw bytes or from a ready Image. In the byte case, the constructor finds TileSet.chunkTypePalette in the array with BinaryPacketReader.indexOf and adds 4 to land on the start of the chunk's data. It reads the chunk length from 8 bytes before that point and divides the length by 3 to get the entry count. In loadSheet, every three-byte RGB entry that equals the remembered value is overwritten with the current context.color. The CRC of the chunk type plus data is then recomputed and written right after the data, and Image.createImage decodes the whole array. The result is cached in imageCache under the colour, and the remembered value becomes that colour.

So the array is a PNG file, the offset and length describe its PLTE data, the count is the palette size, and the key is a colour. The current names glyphData, glyphDataOffset, glyphDataLength, glyphCount and lastKey suggest per-glyph bitmap data and an opaque cache key. That is misleading. With those names, the arithmetic of offset minus 8 for the length and offset minus 4 for the CRC start looks arbitrary. With pngData, paletteOffset, paletteLength, paletteSize and lastColor, it reads directly as PNG chunk structure. The comment above loadSheet already talks about recolouring the PNG palette, so the new names simply match it.

I could leave the names alone and add comments, or pull the palette patching into a helper with its own well-named locals. Comments drift, and the fields are used in three constructors and in loadSheet, so a comment in one place wouldn't help the others. A helper would change structure, not just naming. This task is meant to be purely cosmetic, so I rename the fields and the constructor parameter and touch no logic.

Edge cases stay exactly as they are. The Image-based constructor still sets the byte array to null and the three ints to -1, and loadSheet still returns early when the array is null. The copy constructor still copies the byte array with copyOf, copies the offsets and size, and carries over sheetImage, the last colour and the same imageCache reference. lastColor still starts at 0, so on the first recolour any palette entry equal to 0 is the one replaced. The cache is still cleared before each new colour is decoded, so it holds at most one sheet.

All the renamed members are private, so nothing outside the class refers to them. I only need to be consistent in the first constructor, the Image constructor, the copy constructor and loadSheet. The constructor parameter also becomes pngData so that this.pngData = pngData lines up. Other methods in the class probably don't touch these fields, but I'll still search the file to make sure no old name survives, and the compiler will catch any I miss.

Because behaviour shouldn't move, a test should check outputs, not names. Build a font from a small indexed PNG with a known palette and draw with one colour. It should check that the matching palette bytes now hold that colour, that the four bytes after the palette data equal the CRC of the chunk type plus data, and that the resulting image is cached under that colour. Drawing again with the same colour should reuse the cached image. Switching colour should rewrite only the entries that held the previous colour. A font built from an Image should never touch the byte path at all.